Screens that show a provider location have no way to ask the location data layer whether that location is in network for the patient's chosen insurance carrier and plan. They also cannot get the browser session id that such a check runs under. The provider location data manager should answer both, so callers can show in-network status consistently.

ProviderLocationDataManager can already load insurance settings for a provider, location, carrier and plan through loadInsuranceSettings. It can also fetch the full location the map card shows. It does not offer a yes/no in-network answer, and it does not offer a session id. I will add a method that reuses loadInsuranceSettings, passing the numeric ids as strings in the provider, location, carrier, plan order. It maps the result through ZDUtils.isLocationInNetwork with the carrier id, so the rule for what counts as in network stays in one shared helper instead of being rewritten here. The session id comes from GetSessionIdInteractor, so it is the bsid cookie's value.

The sessionId argument is typed Any? and does not feed into the query. That is unclear, and probably callers pass it for signature compatibility. The mapping casts the loaded value to ProfessionalLocation, so I still need to confirm that loadInsuranceSettings actually yields one. Otherwise the cast fails inside the Single. A test should pin down the true and false results for a matching carrier and a non-matching one, and check that errors from the load propagate.